The form rights test checks the error state for an invalid rights scope against the bare number 61001. That makes the assertion opaque and breaks silently if the error codes are renumbered. The assertion should instead refer to the named form-design error state, matching the other API tests.

In FormRightsProviderTest, the last assertion calls getPermissionByUserId with rightsScope "bad" and expects the response state to equal the literal 61001. Nothing in the test says which error that number is. Other API tests in the suite also compare against raw codes. TemplateVariableTest uses 61004 and BoTableTest uses 61003, and I am moving all of them to StateEnum constants at the same time. For this test the matching constant is StateEnum.ERROR_FORM_DESIGN. I still need to confirm that its getCode() really returns the 61001 the test expects today.

I am taking the code from the enum rather than adding a local named constant. That way the test follows whatever the service actually uses, and the value is defined in one place. The change adds an import of com.lc.ibps.api.base.constants.StateEnum. The rights JSON assertions stay untouched, so the test still pins down both the default-editable rights and the error state for an invalid scope.